Across the restaurant screen, and in a few other fragments, toast calls pass a bare 0 as the duration argument. That 0 happens to mean a short toast, but a reader can't tell that without knowing the platform value, and lint flags it as a magic number. The same thing happens with SharedPreferences modes elsewhere. The wanted outcome is that every such call states its intent with the named framework constant, so the code reads clearly and warnings go away. Nothing the user sees should change: each message should still show for the same short duration.

In RestaurantFragment, every Toast.makeText call passes the literal 0 as the duration. That covers the neebble and elderex failure messages, the fridge add and remove success and failure messages, the check-in result, the "This restaurant is not Elderex member" notices on the menu and reservation buttons, and the review-submission failure. The 0 works because it is the value of Toast.LENGTH_SHORT. But it hides the intent, and the IDE probably warns that the argument should be one of the duration constants. The cause is only style. The behaviour is correct, and the calls read as if the duration were arbitrary.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could switch some of them to LENGTH_LONG, since the failure messages might benefit from staying on screen longer. That would change what users see, though, and it isn't what I'm after. Keeping LENGTH_SHORT means behaviour is identical and only readability improves. I also considered wrapping the calls in a small helper that shows a short toast. That would cut repetition, but it adds a new symbol and touches more structure than this cleanup needs. Spelling out the constant at each call site keeps the change mechanical and easy to review.

The same pattern exists elsewhere, so the sweep should cover it too. ProfileFragment shows the upload_failed toast with 0 on both upload paths. DishMenuFragment uses 0 for its "Something went wrong" toast. It also passes 0 as the mode to getSharedPreferences in both the load and save paths, which should become Context.MODE_PRIVATE. That constant is also 0, so the stored data stays readable and nothing about persistence changes. I should grep the rest of the project for other makeText or getSharedPreferences calls with a literal mode. I can't be sure these are the only ones.

Edge cases are minimal because the constants equal the literals they replace. Toast is already imported in RestaurantFragment, since it calls Toast.makeText. DishMenuFragment already uses Context, so Context.MODE_PRIVATE should resolve without new imports, but I'll let the build confirm that. Some lines get longer after the edit, for example the checked_in toast and the Elderex member notices. They may need rewrapping to match the surrounding formatting, but that is cosmetic.

Testing mostly means confirming nothing moved. A Robolectric-style test could trigger one of the failure callbacks, for example a check-in response with an error. It would then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. For DishMenuFragment, a save-then-load round trip through the preferences should return the same dish list as before. That would show the mode constant didn't alter where the data is stored.